The JavaScript bridge classes and several other files carry casts that do nothing, such as casting the result of an `Iterator<String>` to `String`. These add noise and lint warnings. The code should compile and run exactly as before, just without the needless casts.

In WebViewJavaScriptBridgePlus, two loops walk a key set with an `Iterator<String>` and cast each `itr.next()` to `String`. One fills the key in the `mJSInterfaceMappingCache` lookup. The other fills the action name put into `mPluginInterfaceMappingCache`. The iterator is already typed as `Iterator<String>`, so `next()` returns `String` and the cast can never do anything. Dropping it leaves the bytecode's behaviour unchanged and clears the redundant-cast warning. I am not rewriting the loops as for-each. That would be a tidier refactor, but it goes beyond removing casts and touches more lines than this cleanup calls for.

The same pattern shows up in WebviewJavaScriptBridge, BlockCanaryInternals, CarouselTextSwitcher, PagePersonalCenter, SpecialCbasButtonBar and StockHostCommunicationService. In most places, removing the cast only compiles if the source expression is already declared with the target type, but in BlockCanaryInternals and SpecialCbasButtonBar the value feeds `StringBuilder.append` or string concatenation, which accept any type. So the real check is that each source expression is already declared with the target type, not just that the code still compiles. No new behaviour needs a test. Existing bridge tests, if there are any, should pass unchanged.